Several intents across the app are built from hand-typed action strings such as "android.intent.action.PICK", "android.media.action.IMAGE_CAPTURE" and "android.intent.action.VIEW", and the camera's target file is passed under the literal key "output". A typo in any of these would fail silently at runtime. Replace them with the framework's own names so the compiler catches mistakes and the intent is clear. Behaviour must not change.

In this popup window, the gallery button builds a pick intent from the literal "android.intent.action.PICK". getImageFromCamera builds its intent from "android.media.action.IMAGE_CAPTURE" and puts the file Uri under "output". The two banner pager adapters open links with "android.intent.action.VIEW". Each of these strings equals a constant the SDK already provides: Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_VIEW. So swapping them changes nothing at runtime and just trades typo-prone literals for checked symbols. MediaStore is already imported here because of EXTERNAL_CONTENT_URI, and Intent is in use, so no new imports should be needed in this file. The adapters probably import Intent already, but I'll confirm.

I keep the scope narrow. The EXTRA_OUTPUT put is done twice in a row. That is redundant but harmless, since the second call overwrites the first with the same value. I leave it, along with the per-second file name collision the comment notes, for a separate fix.

There is little logic to test. A quick check that the built intents carry the expected action and extra key would pin it down. Beyond that, manually confirm that gallery pick, camera capture and banner links still work.